The page-change callback for the content pager has leftover code that does nothing. A stray `activity.getClass()` call sits in the last-page path, and `onPageScrolled` reads the adapter and activity only to throw them away. This dead code should go, with the same behaviour as now, so the callback is easier to read.

In `ContentPageChangeCallback`, when the last page is selected, the callback takes `this.contentActivity`, calls `getClass()` on it and ignores the result. It then logs and posts a `LoadMoreRunnable(3, activity)` to `activity.uiHandler`. `onPageScrolled` reads the static `ContentActivity.adapter` into a local, takes the activity, and calls `getClass()` again. None of these values is used. The bare `getClass()` is probably there only as a null check. But the load-more path dereferences `activity.uiHandler` just after the log call, so a null activity still fails, one statement later than now. In `onPageScrolled` nothing uses the activity at all.

I'll delete those statements and leave `onPageScrolled` as an empty override. The `ImageAdapter` import is then unused, so it goes too. The same kind of no-op `getClass()` and boxed-zero cleanup is happening in other listeners. A test should confirm that selecting the last page still posts one load-more request with the same arguments, and that scrolling has no side effects.